The file viewer screen calls shared helper methods whose names do not say what they check or do. Three differently named helpers decide whether to hide the back button and title, when the real question is whether the viewer was opened from the file security picker. Others have similar problems: a "hide system UI" call, a print-support check, and a size "conversion" used in the archive warning. These calls should use accurately named helpers, shared across the app, so readers can trust what the conditions mean. Visible behaviour should not change.

Right now the viewer gates picker-specific UI behind three different helpers. The back button visibility setter uses `shouldHideActionButton(mFrom)`. The icon and title update path uses `isActionButtonHidden(mFrom)`, with a comment saying only the back button is hidden for that source. `updateTitle` uses `shouldHideTitle(mFrom)`. All three take only `mFrom`, so they probably ask the same thing: did this screen come from the file security picker? Three names for one question suggests three different rules, and that misleads anyone reading these branches.

I plan to point all three call sites at one helper, `isFromFileSecPicker`, instead of keeping three wrappers. That way the condition names the caller source, not one of its effects. Hiding the back button and skipping the title are consequences at each call site, and the code already expresses them there. I still need to check that the old helpers really tested the same source. If any of them covered more than the picker, collapsing them would quietly change behaviour for that other source.

The other renames fit the same cleanup. `enterFullscreen` moves to `BaseCommonUtil.hideStatusBar`. The print/PDF menu item is gated on `isHonorPrintEnabled` instead of `isPrintSupported`. The archive-unsupported warning passes `4000000000L` through `identity` instead of `convertSize`, which probably means that value was never being converted. Each new name has to describe what the method actually does, so I need to confirm the fullscreen helper only touches the status bar. The same helper class is used elsewhere: the main file manager screen calls it for startup configuration and for the referrer it reports, and a similar rename is going into that caller. The rename has to land across every caller at once, or the build breaks.

Tests should confirm that nothing visible changes. When opened from the file security picker, the back button should be `View.GONE` and the title should not be set to the file name. From any other source, the back button should follow the requested visibility and the title should show `item.getFileName()`. `menu_printorpdf` should appear only when `canProcessCurrent()` is false and printing is enabled. The archive warning should still format the same 4000000000-byte size in its text.